On the game detail screen, the play button does nothing. Tapping it should open that game's cloud page, where the player can join the queue and start playing. It should open under the game's id, which also serves as its cloud app id, along with the game's name and image. Right now the main action on the page is a dead end.

Today `GameDetailViewModel.onIntent` deals with reloads, compatibility feedback, the more menu and orientation. `GameDetailIntent.Play` has no branch, so the button's intent goes nowhere. The view model has no way to ask for a new page. It exposes `uiState`, and `GameDetailRoute` collects that and draws the body. I don't want the view model to hold a navigator. I also don't want a one-shot "navigate" flag in `uiState`, because a state value would be replayed on recomposition and then has to be cleared. An event stream fits better: a `MutableSharedFlow` of `app.nav.keys.AppScreen` with `extraBufferCapacity = 1`, so that `tryEmit` from the non-suspending `onIntent` succeeds even if the collector is busy.

For Play, I emit `ZennoRioDetail` built from `repository.gameId` (passed as both the game id and the cloud app id), `repository.name` and `repository.imageUrl`. Then `GameDetailRoute` has to read `LocalNavigator.current` and collect `navigation` in a `LaunchedEffect` keyed on the view model, passing each key to `navigator.navigate`. Edge cases: a tap before the repository has loaded may send empty values. That is worth checking. With no replay, an event emitted while no one is collecting is not delivered later. A test should send `Play` and assert that exactly one `ZennoRioDetail` with those repository values is emitted, and that the other intents emit nothing.